Several public identifiers are misspelled, including the constant for the "remove" notify broadcast, the ignore-list helper and a listener callback. The typos make the code harder to search and easy to retype wrongly. They should be spelled correctly, and broadcasts must keep being delivered as before.

In this file the remove-notification constant is named ACTINO_NOTIFY_REMOVE. Its callers have to repeat the typo: the scanner's sendBroadCast calls, the view's receiver check and filter, and the storage test's filter. I'm renaming it to ACTION_NOTIFY_REMOVE. The class comment says actions are matched as exact text, so I keep the string value exactly as it is, typo and the "install" rather than "installer" prefix included. The rename then changes no runtime behaviour, and any receiver that might rely on the literal keeps working. Fixing the value too would be a separate, riskier change.

Every reference has to move with the rename, or compilation breaks. I'm fixing the sibling typos the same way: addToIgnoreList in IgnoreList and its callers, and onPkgUpdateNotification in RennovikEventListener and every implementer, tests included. A test should confirm that a receiver registered with the renamed constant still gets the remove broadcast that ApkScanner sends.